The SLX-120 meter also measures a blood lipid panel, but the app only ever reads glucose from it, so lipid readings are lost or misread. The sino standard BLE result format has the same gap: it knows glucose, uric acid and haemoglobin, but not the lipid items. We want the full panel (total cholesterol, triglycerides, HDL, LDL, non-HDL and the two ratios) to reach the app as a blood-lipids record. A value the meter could not measure should show as "----", as the meter shows it, not as a made-up number, so it can be refused rather than saved.

Today the SLX_120 and SAFE_AQ_AIR cases hand every notification to parseGlucose. The SINO_STANDARD case checks for the "534E" header, with at least 5 bytes, before parsing a command. For a command 0x04 result it walks items of code, 16-bit big-endian value and decimal places, and divides the raw value by 10 to the power of the decimals. Only items 0x01 to 0x03 are handled. Whatever the SLX-120 sends for lipids therefore goes through glucose parsing. An out-of-range reading, which the meter marks as 0xFFFF, would come out as an ordinary large number.

The SLX-120 sends its lipid panel on the glucose measurement characteristic, framed the same way as sino_standard_ble_01. A first byte of 0x53 cannot be a valid glucose measurement, because the reserved bits of its flags byte are set. That gives a clean split. For SLX_120 only, when data[0] is 0x53, I skip parseGlucose and let the case fall through into SINO_STANDARD, which already checks the header, the length and the frame. This is better than writing a second frame parser for the SLX-120 or subscribing to another characteristic that the device doesn't use. The protocol check keeps SAFE_AQ_AIR on glucose parsing exactly as before. I'll leave a comment at the fall-through so it doesn't look like a missing break. I should also check that data can never be empty when it gets there, since data[0] is read before any length check.

In the result loop, items 0x04 to 0x0A map in order to CHOL, TG, HDLC, LDLC, TCHDLC, LDLCHDLC and NONHDLC through a small name table, and the record type becomes "bloodLipids". The unit is mmol/L for every item except TCHDLC and LDLCHDLC, which are ratios and get an empty unit. That is why the condition is item below 0x08 or item equal to 0x0A. A raw 0xFFFF turns into "----" for every item, including the existing glucose, uric acid and haemoglobin items, since the meter means the same thing by it. The class documentation needs the new items, the 0xFFFF rule and the SLX-120 lipid framing.

A test should play an SLX-120 sending a sino-framed panel on the glucose characteristic. It should check that a full panel arrives as bloodLipids with the right keys and units and that a high cholesterol value gets judged and listed. It should also check that a panel with one value past the meter's range carries "----" and is refused, not saved. The refusal itself probably lives elsewhere, and that still needs a look. An ordinary glucose notification from the SLX-120 should still parse as glucose.